LocationActivity is very hard to read and maintain. It implements interfaces and calls methods through unclear short names such as c_2.b_2, d_2, e.b.a and a pile of overloaded a(...) and b(...) methods. It also looks up strings through AppResources rather than the project's generated resource class. Because of this, nobody can tell which callback is which, and the code does not line up with the documented Play services location API. I want the activity written against the documented client, request and listener API names and the standard resources, with its runtime behaviour left exactly as it is.

Right now the activity implements c_2.b_2, c_2.c_3 and d_2, and it builds its client with a chain of .a(this).a(this).a(e.a).b(). It configures its LocationRequest through a(10000L), b(5000L), a(100) and a(10.0F). It connects with b(), disconnects with c() and checks the connection with d(). The four callbacks are all called a, told apart only by parameter type. The dialog and rationale strings go through AppResources.StringRes. Nothing here is logically wrong. The trouble is that nobody can check intent, because the same letter means different things in different places. For example, b() on the builder builds the client, while b() on the client connects it.

The fix is to map each call to its documented name, keeping the mapping strictly by signature. On the client, b() becomes connect(), c() becomes disconnect() and d() becomes isConnected(). The callbacks map by parameter type:
- a(Bundle) becomes onConnected.
- a(int) becomes onConnectionSuspended.
- a(ConnectionResult) becomes onConnectionFailed, where connectionResult.c() is the error code and becomes getErrorCode().
- a(Location) becomes onLocationChanged.

The two e.b.a calls differ by arity. The three-argument one becomes FusedLocationApi.requestLocationUpdates, and the two-argument one becomes removeLocationUpdates. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener, with e.a becoming LocationServices.API.

The LocationRequest overloads are the part I have to read most carefully. a(long) is the interval and b(long) is the fastest interval. a(int) with 100 is the priority, and a(float) with 10.0F is the smallest displacement. Mixing up the int and float overloads would compile and silently change behaviour, so I map each one by its literal's type.

I am deliberately doing a rename and nothing more. I keep the literal 100 rather than switching to a named priority constant. I also keep the explicit casts in the builder chain even though they are now redundant, so the change stays a pure one-to-one translation that is easy to review. Wrapping the location client in an adapter, or moving to a newer location provider, would be a real behaviour change and belongs in a separate step. The control flow stays as it is:
- Connect happens in onStart and disconnect in onStop, guarded by the connection check.
- Updates are requested only once permissions are granted and the client is connected.
- stopLocationUpdates does nothing when the client is not connected.
- onConnectionSuspended tries to reconnect.

The same translation has to happen across the project, not just here. BaseApplication's Fabric, Calligraphy and Realm setup, the sort dialog fragment and BaseActivity all get the same treatment. Every AppResources.StringRes reference becomes R.string, and I need to confirm that title_runtime_permission_location, message_runtime_permission_location and the four message_location_enable_* strings exist under R. Once nothing refers to AppResources any more, it can probably go away, but I need to check for remaining users first.

Beyond a clean compile, a test should pin down the LocationRequest values: interval 10000, fastest interval 5000, priority 100 and smallest displacement 10 meters. It should also check the lifecycle:
- onLocationChanged stores the fix in lastLocation.
- onStop disconnects only when the client is connected.
- Updates are requested in onConnected when there is no fix yet, or when locationRequired is set.
- stopLocationUpdates is a no-op on a disconnected client.